The composable bodies for our navigation routes still go through project-local wrappers for the Compose composer, the empty-slot marker, the local view-model store owner, creation extras, class references and view-model lookup. These wrappers sit between our screens and the real Compose runtime and lifecycle-viewmodel libraries, so the route lambdas don't follow the library contracts for skipping, remembered values or view-model scoping. I want these route bodies to talk to the standard AndroidX Compose and Lifecycle APIs directly, with the same behaviour: same skip rules, same remembered callback, same scoping and same error when no store owner is present.

NavContentLambda dispatches on a kind. Three of its branches build a screen and one shows dialogs. Each branch checks whether bits 0–1 of the changed flags equal 2 and whether the composer allows skipping. If both hold it skips. Otherwise it runs the body. The view-model branches fetch the store owner through LocalStores.current. They pick creation extras from HasDefaultViewModelProviderFactory or fall back to EmptyExtras.INSTANCE, which is typed as InitializerScope. They then resolve the view model through ByteReader.viewModel with a ClassRefs.Access.kotlinClass reference. The dialog branch opens a group, checks changedInstance on the gate, and reads nextSlot. It compares that slot with EmptySlot.VALUE, stores a new NavActionLambda through updateValue, and closes with endGroup(false).

The trouble is that every one of these calls goes through a local indirection and not the libraries we already depend on. The types don't line up with the real ones either. The extras are declared as InitializerScope, not CreationExtras. The composer is our runtime.Composer, not the Compose one. So I plan to replace each wrapper with its AndroidX counterpart: androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, and LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner. CreationExtras.Empty.INSTANCE becomes the fallback. The view model comes from ViewModelKt.viewModel, with the class reference from Reflection.getOrCreateKotlinClass. In the dialog branch I use startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and compare against Composer.Companion.getEmpty().

The library entry points take more arguments than the wrappers did, so the calls have to match the real signatures exactly. getCurrent takes a changed-flags argument, and I pass 6. viewModel takes a key, a factory, the extras, the composer and two int flag words. I pass null for the key and the factory, and 0 for both flags, so the owner's default factory and the supplied extras decide creation. I considered keeping the wrappers and only retyping them. That would still leave a second path to maintain beside the libraries. Calling the libraries directly is simpler and matches what the Compose compiler expects.

Some behaviour has to stay exactly as it is. A null owner still throws IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text. The group key -1688624911 stays fixed, so the remembered slot lines up across recompositions. The rebuild condition stays "changed gate or empty slot", so Dialogs keeps getting a stable callback. Case 1 still uses ByteReader.show and ByteReader.current(), so the util.ByteReader import has to remain in this file even though view-model lookup no longer goes through it.

The same substitution applies to MacAddressContentLambda. There the mask is 19 against 18, and the macAddress flags are shifted left by 3 and masked with 112. Those rules stay. Only the composer, owner, extras, view-model and Intrinsics references move to the library types, and that file no longer needs ByteReader. I should also check whether anything else still references the wrapper packages (extras, runtime, stores, support) before deciding whether they can go.

Tests should pin down several things. A branch is skipped only when the low flag bits equal 2 and the composer reports skipping. Recomposing with the same owner returns the same SensorListViewModel or SetupSearchViewModel instance. The NavActionLambda is reused across recompositions unless the gate instance changes. The absence of a store owner throws the expected message. For the MAC routes, a test should check that ReportScreen receives the shifted macAddress flags and that the ReportViewModel is scoped to the owner.